In ModuleLoadTaskImpl2, the loadCode parameter is named mLoader. By the usual "m" prefix convention that name marks a member field, so readers may take the argument for object state. The parameter should get a plain name that reads as a local argument, with behaviour left unchanged.

The override of loadCode takes a ModuleLoader called mLoader and passes applicationName, dexPaths, optimizedDirectory and libraryPath straight to that loader's loadCode. The "m" prefix suggests a field, which makes the delegation look as if it goes through instance state instead of the caller's argument. I'm renaming the parameter to loader and using that name at the one call inside the method. The signature's types, the thrown ModuleLoadException and the existing comment stay as they are, so callers are unaffected. Renaming the parameter is simpler than turning the code into a real field, which would change the design.

One edge case needs a look first. If the class or its parent ModuleLoadTask has a field named loader, the new parameter would shadow it. Something similar applies to mLoader: if a field by that name exists, the rename stops shadowing it, but the body no longer refers to that name, so behaviour doesn't change. A test should check that loadCode still hands every argument unchanged to the supplied loader and returns its ClassLoader.